The comparator that orders the app lists in the notification badge screens puts apps whose package is in the selected set ahead of the rest, and sorts by title otherwise. Its local flags are named as if they meant something was "due", as in a schedule or deadline. That misleads anyone reading or changing the sort, because the flags only record whether an app's package is selected. Rename them so the code says what it checks. Sorting must not change: selected apps still come first, and ties still fall back to the title.

The comparator switches on which owner it serves. In the branch for NotificationBadgeActivity, it casts both arguments to AppInfo and sets two booleans. It does this only when getSelectedPkgs returns a non-null, non-empty list. Each flag is true when the app's componentName package is found in that list with indexOf greater than -1. If the first app is flagged and the second is not, it returns -1. In the reverse case it returns 1. Otherwise it falls through to comparing titles. The SetMoreAppsShowBadgeActivity branch has the same structure, with its own flag pair.

The logic is fine. The problem is the names obj1Due, obj2Due, app1Due and app2Due. Nothing in this code deals with time or deadlines. The flags mean one thing only: this app's package is among the selected packages. A reader who meets "Due" might look for a scheduling rule that does not exist, or might bolt something time-related onto these flags. The comments already speak of "selected" apps, and the class is SelectedAppsFirstComparator. So I'm renaming to obj1Selected/obj2Selected and app1Selected/app2Selected, which matches the words already in use around them.

I thought about going further. I could pull the repeated getSelectedPkgs calls into a local, or merge the two near-identical branches into one helper. Both would change structure as well as naming, and both would widen the review for what is a clarity fix. The two branches read selected packages from different activity classes through separate static accessors, so merging them needs more care than a rename. I'm keeping this purely a renaming. Every reference to the four variables is inside these two blocks: the declarations, the assignments inside the non-empty check, and the two-way if/else-if. So the rename has to cover each of those and nothing else.

The edge cases stay as they are. With a null or empty list both flags stay false and only the title decides. When both apps are selected, or neither, the code also falls to the title. Matching is by package name, so every activity of a selected package moves up together. That behaviour is documented in a comment I'm keeping. No other file should need to change, since these are locals.

If there is a test for this ordering, it should not need any edits. What it should pin down: a selected app sorts before an unselected one whatever their titles, and apps in the same selection state order by title. An empty or null selected list should give pure title order. Two activities from one selected package should both sort ahead. A test for each owner branch would confirm the rename left the results of both branches unchanged.